The field and parameter names in TimedSprite do not match what the values are used for, which makes the class hard to read and easy to misuse. The "origin" pair is really a sprite id and an animation id passed to the renderer. "repeatCount" is actually the alpha handed to the renderer state. "frameIndex" counts how many steps are left. "looping" is the renderer's background flag. Please rename these so the names say what the values are. Behaviour must stay exactly the same, since other code depends on this timing and drawing.

TimedSprite keeps four private ints and one private boolean whose names describe something other than what they do. In draw, originX and originY go straight into Renderer.drawByRatio as the first two arguments, which identify what to draw, not where: the position comes separately as x and y. repeatCount is never used as a count. It is set to -1 and passed as the third argument of Renderer.setState, which is the alpha. looping is passed as the background argument of drawByRatio. frameIndex is set to steps, goes down by one in advance each time elapsed passes period, and triggers finish when it reaches 1. So it is a countdown of steps left, not an index into frames.

The cause is naming only, so the fix is a rename with no logic change. originX and originY become spriteId and animId, repeatCount becomes alpha, frameIndex becomes stepsLeft, and looping becomes background. I also rename the parameters of start and of the constructor to match, so a caller reading the signature sees what each argument means. I could have added doc comments on the old names instead, but the names are the problem. These fields are private, so a rename has no effect outside the class. The package-private fields elapsed, active, finished and tag stay as they are, because other code in the package may read them and that would widen the change.

The edge cases in advance have to survive the rename unchanged. A steps value of -1 never finishes, because elapsed is only reduced. A steps value of 0 is raised to 1 in start. A stepsLeft of 1 calls finish once elapsed exceeds period. finish still resets spriteId and animId to -1, alpha to -1, stepsLeft to 0, and clears both booleans, exactly as it does now under the old names. restart still resets stepsLeft from steps.

The constructor currently ignores most of its arguments. It hardcodes 50 and 0 for the first pair, sets steps to 1, and forces the boolean to false, using only period. Renaming its parameters does not change that. Whether it should honour them is a separate question that still needs a look, and it is outside this rename. The class and method doc comments still talk about an "origin pair" and about frameIndex counting down. They should probably be updated to say spriteId, animId and stepsLeft, or they will contradict the code.

A test should pin down that behaviour is identical. After start with a given period and steps, repeated advance calls should finish the sprite after the same number of periods as before. A step count of -1 should never finish, and 0 should act as 1. draw should pass the same values in the same argument positions to Renderer.setState and Renderer.drawByRatio. After finish, draw should return without calling the renderer.